Package body routines that need initialisation are generated with a call to `initialize` on an old connection variable name. That name no longer matches the connection, so the Java does not compile. Routines generated without a connection must also not get the log-and-default catch block.

When `needsInitialize` is set and the method is not static, the generated method calls `initialize(vembu_conn)`. The connection the generated classes use is now `mimevex_conn`, and the package tests expect `initialize(mimevex_conn);` just before the body. So I only need to change that identifier. The static-method path stays as it is.

The `catchAll` branch writes `}catch(Exception e)` with a logged message and a default return. It checks only `catchAll`, so it also fires when `noConnection` is true. For those routines the opening `try` and the connection handling are probably not written, which leaves a stray catch or a reference to a connection that does not exist. I want to add a `noConnection == false` check to that condition rather than change how `catchAll` is set, because the flag may be set elsewhere for other reasons. I still need to check what a connection-less routine ends with once the branch is skipped. Tests should pin down the initialise call text, and that a connection-less catch-all routine compiles without a catch block.